The callback adapter that bundles several listener roles still refers to media3 player types and methods through unclear names such as `u4052_2`, `u303c_2.u1149_2` and `㑇`. Its kind-6 branch is therefore impossible to read and will not line up with the player listener API the rest of the code now uses. It also still implements the popup's old permission-callback interface. The adapter should compile against the current listener contracts, with the playback-parameters branch clearly delivering the held parameters to a player listener. Its behaviour should not change.

Today `ActionCallback` picks a branch by `kind`. In case 6 it casts `target` to `androidx.media3.common.u4052_2`, casts the argument to `u303c_2.u1149_2` and calls `㑇` on it. Every other kind treats the argument as a `work.Task` and runs it. Judging by the types, the held value is the player's playback parameters and the sink is a `Player.Listener`. The sibling dispatchers (`CallbackHub`, `ListenerDispatcher`, `DispatchListener`) are moving to `PlaybackParameters`, `MediaMetadata`, `Player.Listener` and the named callbacks. This class has to follow, or the two sides disagree on types.

I am not adding a generic wrapper or reflection. I am renaming in place: case 6 becomes a cast to `PlaybackParameters`, a cast of the argument to `Player.Listener`, and a call to `onPlaybackParametersChanged(value)`. That is the same shape the default branch in `CallbackHub` takes. The control flow stays the same: case 6 returns right after notifying, and the default still executes the task.

The implemented interface switches from `PopFuncUsePerm.PermissionGrantCallback` to `PopFuncUsePerm.PermissionListener`, matching `PermissionGrantedCallback`. I still need to check that the method this class overrides has the name and signature the new interface declares. `DispatchListener` had its overrides renamed, so this one may need the same. I am also pulling in `actions.ActionTarget`. How the class uses it needs a look beyond the kind-6 branch.

A test should build the adapter with kind 6 and a `PlaybackParameters` target, pass a mock `Player.Listener`, and check that `onPlaybackParametersChanged` receives that exact instance once. A second case should confirm that any other kind still calls `execute()` on the task it is given.